The home-screen guide check stops at the intent: after tapping play on a guide, it reads a "jc_url" extra from the next started activity and compares its ending to the expected video. That tests how the intent is packed, not whether the full-screen player really opens with the right video. I want the check to open the full-screen player screen and confirm that the player it shows has the guide's video URL.

Right now assertGuide checks the title and the web view content, clicks play_fl, and then takes the next started intent from shadowOf(guide). It asserts that the component is JCFullScreenActivity and that getStringExtra("jc_url") ends with the expected video. So the test is tied to the extra key the player library happens to use, and it never builds the full-screen activity at all. If the library reads the URL some other way, or fails while setting up its player, this check can still pass.

The shared test support already has next(...), which the other suites use to go from one screen to the activity it starts. I use it here to get a real JCFullScreenActivity. Then I take the first child of its android.R.id.content, cast it to JCVideoPlayer, and assert that its url ends with the video. Casting to JCFullScreenActivity also checks the activity class, so I drop the separate component assertion and the Intent import. next probably throws checked exceptions, so assertGuide now declares throws Exception. Its callers need a look, but test methods usually declare that already.

There is one weak spot. I assume the player is the first child of the content view. If the library wraps it in another view, the cast fails loudly, which is better than a false pass. Clicks also pass through ButterKnife's static debounce flag. startBackend now resets that flag, so the play_fl click should not be swallowed when an earlier test ended right after a click.